The campaign service no longer matches the reworked web service layer or the current models, so the module does not build. The request calls, the coupon "ticket" flag and the global-config update all need to use the current API, with no change to what each call sends or how its response is handled. While touching this, fix image pre-caching: survey question images are collected only when the consumer has feature cards, and are collected again for every card. They should be collected exactly once, whether or not feature cards exist.

Right now every network call in FSPCampaignService goes through FSPWebService.request with the old named arguments: requestType, responseType, Authorization, jsonBody and params. The web service has been rewritten as an object with a RequestType enum, GET, POST, DELETE and PATCH, each carrying its Volley method code. Its request function now takes the verb as method, the Gson target type as typeOfT, the token as authToken, a pre-serialized body as bodyData and a map body as body. Since every call here passes named arguments, each one breaks on the new signature even though the values are still right.

The fix is a mechanical rename at each call site, keeping the values. That covers getCampaigns, the campaign fetch with consumer and auth token, the survey POST, the instant-prize POST with the qrcode map, gifts_order with share_consumer_data, the fire-and-forget check_gifts_order, and the choose/unchoose call that picks POST or DELETE. I could switch to positional arguments, as FSPReceiptService does, but that call takes a long run of nullable parameters and it would be easy to shift one. Named arguments keep each call readable and let the compiler catch mismatches. The LegacyFSPCampaignService uses a separate LegacyFSPWebService with kotlinx serializers, so it is not a model to copy for this service.

Two model accesses also need updating. The coupon flag on the consumer's coupons is now exposed as isTicket, so the loop that marks every returned coupon as a ticket before caching sets that property. The campaign fetch currently calls FSPConfig.setGlobalConfig(data.config). I'll assign FSPConfig.globalConfig directly instead. I still need to check that the FSPConfig this file resolves really exposes globalConfig as a writable property, and that its setter has the same effect as the old function, including when config is null. The legacy service still calls setGlobalConfig on the shared model, so both forms may be in use for now.

The real logic bug is in the image collection. The loop over surveys, pages, sections and questions sits inside the forEach over consumer?.featuresCard. If the consumer has no feature cards, or featuresCard is null, no survey question images are collected at all. If there are several cards, the whole survey walk runs once per card, which probably adds duplicates, depending on what kind of collection images is. Moving the survey walk out to run after the feature-card loop makes the two independent. The null-safe chains stay as they are, so a missing campaign, surveys list, pages, sections or question image still adds nothing.

Edge cases to keep: the auth token is still looked up by FSPOptInService.campaignID with an empty-string fallback, not by the campaignID passed in. A null qrcode is still sent as an empty string. check_gifts_order still ignores its response. The forced sign-out still depends on both conditions. None of these should move, and I should confirm that body and bodyData serialize the same way jsonBody and params did, snake_case via the shared Gson.

A test should check that the image list includes survey question images when featuresCard is null or empty, and that each survey image shows up once when there are several cards. It should also check that fetched coupons come back with isTicket set, that choose and unchoose send POST and DELETE to the same URL, and that a compile against the new FSPWebService signature succeeds.